The view-binding classes and some fragments look up child views through `R.ViewIds.*`. That is not where the build puts view ids, which live in the standard `R.id` class. These lookups need to resolve against the ids the layouts actually declare, so the bindings compile and bind correctly.

In `StoryControllerBinding.bind`, each child lookup sets `id` from `R.ViewIds` before calling `ViewBindings.findChildViewById`. This covers `containerImageClose`, `pager`, `viewError` and `viewProgress`. If a view is null the code breaks out of `missingId`, and the error reports that `id`. Android keeps `@+id` resources in `R.id`, so `R.ViewIds` is probably not a real generated class. The same pattern appears in `ProgressBinding`, `StoriesBinding`, `CitiesIdentifyBinding`, `CitiesSimpleEmptyLayoutBinding` (through the qualified `com.lessy.android.R`) and `SuspiciousEnterFragment`'s `findViewById` calls. Other files probably have it too, and I need to search the project for every `R.ViewIds` reference.

The fix is to point each reference at `R.id` and leave everything else alone. That keeps the lookup order, the casts, the `NetworkErrorLayoutBinding.bind(viewError)` step and the missing-id reporting unchanged. Adding an alias class instead would only keep the wrong name around. Where a file qualifies `R` with a package, that qualifier stays, because it picks which module's ids are used. A test should inflate the story controller layout, bind it, and confirm each field is non-null. It should also check that a layout missing `pager` fails naming that id.